Every place that reads a setting has to cast the result of SettingsManager.get(...).getValue() back to the expected type, such as Integer, Point or Boolean. The casts are noisy, easy to get wrong, and they hide type mismatches until the code runs. We want setting reads to carry their value type, so that RTBokehSliderBar and the other UI components can read the bokeh level, the ROI point and the DTFE flag directly. Nothing about how any component behaves should change.

Today RTBokehSliderBar reads three settings through getValue() and casts each result. It casts RTBOKEH_LEVEL to Integer before putting it into the single-shot bundle as "LEVEL_SETTINGS". It casts RTBOKEH_ROI to Point in updateBokehRoi and in updateMcfRoi. It casts DTFE to Boolean in onFaceDetected. The casts exist because getValue() probably returns Object, or an unparameterised type, so the compiler knows nothing about what each key holds. I expect the same pattern across RTBokehBarComponent, PostCapture, PostCaptureReview, RecordingCounter and other files.

I prefer to make the setting keys carry their value type, so that get(key).getValue() returns the right type, rather than adding a typed helper per call site. A helper per call site would keep the unchecked conversion, only moved somewhere else. With typed keys, the compiler checks each read against the key's declaration. That work sits in SettingsManager and its setting classes, which I still need to look at. Once the keys are typed, every getValue() cast in this file can go, and the same mechanical edit applies to the other components.

Behaviour stays as it is. putInt still receives the level, now through auto-unboxing. The null check on the ROI point in updateMcfRoi is unchanged. A null DTFE or level value still throws when unboxed, exactly as the old cast plus unboxing did. The risk is a key declared with the wrong type, so I need to check each key's declaration against how it is read. A test should show that existing reads return the same values, and that a wrongly typed read no longer compiles.